The split payment job refers to the view model's stores and helpers by names the view model doesn't offer: the sellout, order and table stores, the cloud activation, receipt numbering, the customer display and lookup-to-sales conversion. Until those names resolve, split payments can't build or run at the till.

The view model already owns the stores and helpers the split payment job needs: modifierStore, cloudConfig, orderStore and repository as stores, generateFallbackReceiptNumber for receipt numbers, and sendDisplayMessage for the customer display. The job asks for them under other names, such as selloutRepository, activationManager, orderRepository, tableManager, generateReceiptNumber and showOnDisplay. Renaming the existing members would break the callers that use the current names. So I'm adding thin getters and one-line delegating functions that return the same instances. The job then shares state with the rest of the till instead of holding copies.

convertLookupItemsToSalesItems is the one that does real work. It writes the receipt lookup's lines into foundSelloutItems and sets selloutSearchDone to true. That needs PosUiState.copy to take both fields, and that change goes in alongside this one. The items are typed as List<*> because that is what the state stores. A test should check that the stores the job gets back are the very same objects, and that the conversion sets both fields while leaving the rest of the state untouched.